The list screens use the refresh layout through one-letter names: an interface `i` with callbacks `a` and `b`, a view holder `a_2`, and calls like `d()` and `b()`. No one can tell which callback is refresh and which is load-more. Callers should use readable names that say what each one does.

Today `LoadMoreDelegate` implements `i`. Its `a` is left empty, which probably means begin refreshing, since pull-down is turned off for the SMS list. Its `b` returns a boolean and decides whether to load the next page. The comment says it returns false without loading when fewer than 20 templates are held, and otherwise moves to the next page. Reading `refreshLayout.d()` next to `b()` in the activity, nothing says which ends loading-more and which ends refreshing. So I point this delegate at `BGARefreshLayout.BGARefreshLayoutDelegate` and use `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` as the callbacks. I drop the import of `i`, and the bodies stay as they are.

This can't be done in one place alone. The interface, the view holder and the layout's methods all get new names together, so every implementer and caller has to move at the same time, or the build breaks. That covers the notes, search and template fragment delegates and the activities that call `beginRefreshing`, `endLoadingMore` and `endRefreshing`. I still need to check the other users of the refresh-layout and swipe-menu classes. A test should pin down that load-more returns false below 20 items and moves the page forward otherwise.